When a third-party app calls startAuth more than once for the same uid, the service misbehaves. Each call attaches a new death watcher and never drops the old one. If the app's earlier callback binder dies, the service wipes that uid's cached auth result and its current callback, even though a newer callback is alive. A repeat call that arrives after the result is already known never gets a status report. Each uid should have exactly one live death watcher, tied to its current callback. Repeat callers should get the known result. Finishing one notification must not discard a callback registered in the meantime.

Today registerCallback creates a fresh ThirdShareDeathRecipient on every call and links it to the callback's binder. Nothing ever unlinks it. When startAuth runs for a uid that is already in callbacks, it logs "has startAuth." and registers the new callback, so the uid can end up with several recipients on several binders. The recipient probably ends in clearAppCacheByUid. That means the death of an old, replaced callback process clears authResults and callbacks for the uid, which now belong to the current caller. The caller then never hears back, and the next request starts auth over.

The fix I want is to track, per uid, the single recipient and the binder it is linked to. registerCallback first takes out the previous pair and unlinks it, then links the new recipient and records both. I keep the binder alongside the recipient because unlinkToDeath has to be called on the same binder that linkToDeath used. I considered holding on to the old HwShareCallback from callbacks and calling asBinder on it. That ties the cleanup to the map that notifyState and clearAppCacheByUid edit independently, so a separate pair of maps is cleaner. clearAppCacheByUid also has to drop both entries, so a dead uid leaves nothing behind. If linkToDeath throws, nothing gets recorded, which matches the existing comment that the callback is kept without cleanup on death.

Two related gaps sit in the same path. In the "already started" branch, a repeat caller is registered but never notified, even when authResults already holds an answer. So after registering I read the cached result once and call notifyState if it is non-null. The other branch also reads authResults twice: containsKey, then get. A concurrent remove between the two could unbox a null, so I read the value once into a local. In notifyState, callbacks.remove(uid) can drop a callback that another startAuth registered while we were reporting. Capturing the callback before the try block and calling remove(uid, callback) removes only the entry we actually reported to.

There are edge cases I'm accepting. unlinkToDeath on a binder that has already died is harmless. The two tracking maps are updated separately, not atomically, so racing registrations for the same uid could briefly pair mismatched entries. That is no worse than today and is unlikely given how callers use startAuth. If the old recipient fires just before we unlink it, it still clears the cache. That window still exists, but the normal case is handled. I still need to check that ThirdShareDeathRecipient really routes to clearAppCacheByUid.

Tests should cover four cases. First, register two callbacks for one uid, kill the first binder, and assert that the cached result and the second callback survive. Second, a repeat startAuth after a result is cached gets reportStatus with 0 or 1000. Third, notifyState leaves alone a callback that was swapped in for the same uid. Fourth, clearAppCacheByUid leaves no tracking entries behind.